Two bugs in the timeline list. The post options menu offers "Send message" even on the user's own posts. Answering "No" in the like confirmation dialog sends the same request as answering "Yes". Users should not be able to message themselves, and a "No" answer should reach the server as a no.

In the post options menu, the check for "Send message" compares the empty string with the Boolean that comes from comparing the post author's id to MainActivity.userId. The literal "" never equals a Boolean, so the negation is always true. That makes the condition depend only on getSendMessageUrl() being non-empty, and the item shows up for the user's own posts too. I will negate the id comparison directly. That compares the two ids, as the code already tries to do, so the item appears only when a message URL exists and the author is someone else. The label and the menu order stay as they are.

The negative button of the like dialog builds its noPing request from getAnswerYesURL(), which looks like a copy-paste slip. Switching it to getAnswerNoURL() is the fix. The response listener stays the same. Tests should check two things. First, "Send message" is missing from the menu on the user's own post and present on another user's post. Second, tapping "No" requests the no URL and never the yes URL.